Deleting the only time distribution row of a process fails, because the delete logic assumes a following row exists. Users should be able to remove a lone row and end up with an empty table. A dialog test should cover this.

Today Process.delTimeDistribution2 handles row 0 by setting the next entry's start time to simulationFactory.getStartTime(). When the list has exactly one element, elementAt(row+1) is out of range, so the delete fails. The fix is to guard that step with a check that size() is greater than 1, and otherwise just remove the row. I keep the existing neighbour-widening rules for the first, last and inner cases. A one-element list has row 0 equal to size()-1, but the row==0 branch is checked first, so the new guard is the only place that needs to change. I also update the Javadoc, which currently says row 0 needs a following entry.

In ProcessTest, after the existing Time Distribution Add error checks, the test selects row 0 of #timeDistributionTable in "Process Add", presses #timeDistDeleteButton, and confirms the dialog with answer(true). It then asserts that the table's items are empty, which needs an assertTrue import. At that point the table probably holds a single row. It is worth checking that this is the case, so the test really exercises the lone-row path.